MainActivity's static reference to its live instance is called `any`, which says nothing about what it holds and reads oddly at call sites like `MainActivity.any.restoreFragment()`. It should be named `instance` everywhere it is used, so readers see at once that it is the running MainActivity.

In the hospital list adapter, the click path saves the id and type to preferences and copies them into MainActivity's static fields. It then calls restoreFragment on the static `MainActivity.any`, finishes the host activity unless that host is `MainActivity.any` itself, and checks storeRadio. The field is the single live MainActivity, yet its name hides that. Other classes follow the same pattern, such as `SearchYaodianActivity.instance`, so `instance` is the name readers already expect.

This is a pure rename with no change in behavior. The identity comparison with `activity` and the call order stay the same, and the comment that names the field must follow it. The field declaration and the place it is assigned in MainActivity probably change too. So do every other caller, including the notification receivers, settings, the fragments and the BackOfficeTest assertion, or the build breaks. The existing test reading storeName through the field should keep passing with only the field name changed.